In HttpResponse2, the rank and index setters are crossed. Calling setRank writes the index field, and calling setIndex writes the rank field. A caller who sets one value and then reads it back through its own getter gets the wrong number. Each setter should update its own field so the two properties stay independent.

Right now setRank assigns this.index = rank and setIndex assigns this.rank = index. Their javadoc even says so: each setter says it stores into the field read by the other getter. So setRank followed by getRank probably returns a stale value. getRank's comment likewise points at setIndex. The cause is plain crossed assignments, not something in the timing wrapper. Each setter's timing check against 1714467462909L and its StringDecoder print stay as they are.

The fix is to have setRank write rank and setIndex write index. I'll also rewrite the javadoc to plain "Sets the rank", "Sets the index" and "Returns the rank". The alternative is to keep the swap and just document it, or to swap the getters instead. Either would keep the pairing confusing and break the usual bean contract. Callers that relied on the crossed behavior still need a look, since they would now see different values. A test should set rank and index to distinct values and check that getRank and getIndex each return their own value.